Battle notifications in ResourceMapDecider are built with bare byte codes, such as 15 for resource updates and 16 for reborn waits. These numbers are opaque and easy to get wrong. The call sites should name the notification kind they send, so readers and maintainers can tell which message goes out.

Today ResourceMapDecider sends two notifications. One is the per-tick resource update, built from the "reses" array and the "res" list. The other is the reborn-wait message, built from rebornData.toJSON(). Both pass a literal (byte) 15 or (byte) 16 to the AlliBattleNotification constructor. The same habit runs through SeaMapDecider and RemoteServerLocalImpl, where codes like 25, 20, 4, 7, 26 and 13 appear. I'm switching all of these together to a named AlliBattleNotification.Type. That beats defining local static byte constants in each decider: one typed set of kinds on the notification class stops callers from passing an arbitrary byte, and jumpBattle takes it too.

For this file, 15 becomes Type.UpdateResource and 16 becomes Type.WaitingReborn. The wire and replay encoding must not change, so each Type value has to map back to the same byte. I still need to check the constructor and whatever serializes the notification. A test should pin that mapping for every Type and confirm that a recorded Replay.Action still decodes.